SelectStorageLocationsViewModel takes three use cases in its constructor, but Hilt does not know how to build it. It still relies on manual wiring. It should be provided by Hilt like the other ViewModels being moved over, so screens can obtain it through the standard injection path.

Today SelectStorageLocationsViewModel is a plain Kotlin class. Its constructor takes GetStorageLocationsInInventoryCountUseCase, AddItemToInventoryCountUseCase and MoveItemLocationUseCase, and it carries no injection annotations. That means Hilt's ViewModel factory cannot create it, and whatever currently builds it is a separate path from the one the rest of the app is moving to. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. This follows the pattern I'm applying across the other ViewModels such as FilterViewModel and TimeOffDetailsViewModel. I prefer this over a hand-written factory because the constructor parameters stay exactly the same.

The three use cases must be injectable, through @Inject constructors or module bindings. That still needs checking, otherwise the Hilt graph fails at compile time. Any manual factory or module entry that constructs this ViewModel probably needs removing, and the hosting fragment needs @AndroidEntryPoint with a Hilt-aware viewModels() call. A test should confirm that the graph compiles and that the screen gets an instance with all three use cases supplied.